On the reset-password screen, checking the show-password toggle on either the new password or the confirm password field does not switch it properly to a normal visible text field. Checking the toggle should reveal the typed password as ordinary text, and unchecking it should mask it again.

In ResetPwdActivity, the checked-change listeners for etPwd and etConfirmPwd set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag means nothing without an input class, so the resulting input type carries no TYPE_CLASS_TEXT. That probably explains the wrong behaviour: the field can stop acting like a text field or switch to an odd keyboard. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the right model.

The fix is to OR TYPE_CLASS_TEXT into the checked branch of both listeners, matching the unchecked branch. I'm not switching to a TransformationMethod, even though it would keep the keyboard stable and avoid resetting the IME, because the class flag alone fixes the fault and keeps both branches symmetric. One edge case: calling setInputType may move the cursor to the start, and that still needs a check. Tests should toggle each checkbox and assert that the input type equals the class plus visible-password variation when checked and the class plus password variation when unchecked.